WeChat pay, login and share still run on the legacy WeChat SDK, under the com.tencent.mm.sdk packages. The app should move to the current WeChat Open SDK so it keeps working with new WeChat releases. Each feature should still refuse to run, with the same user messages, when WeChat is missing or too old for that feature.

In PayUserCase, WeChat pay imports BaseResp, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before calling sendReq it checks isWXAppInstalled and then isWXAppSupportAPI, and throws a RuntimeException with a Chinese message when either fails. The Open SDK moves these classes under com.tencent.mm.opensdk, so the imports have to change. The simple boolean support check is also not what I want to keep. I'll compare getWXAppSupportAPI() against the per-feature minimum in Build, using PAY_SUPPORTED_SDK_INT here. That ties the check to what payment actually needs rather than to general API support.

The same migration applies in PayAction, with the same pay constant. LoginActivity uses OPENID_SUPPORTED_SDK_INT for SendAuth. The share paths use TIMELINE_SUPPORTED_SDK_INT. Several other screens need their imports updated, and MedicinePayActivity also switches its RxBus call from send to post. The error messages stay the same, and so do the RuntimeException here and the PayException in PayAction. A test should confirm that pay is rejected when the reported support level is below the pay threshold and goes through at or above it. It should also confirm that the not-installed check still runs first.